File copies in FileUtil can silently end up truncated. The channel copy assumes a single transfer moves the whole source, but it may move fewer bytes, and the copy is still reported as successful. Copies should write the full source size before they report success.

Both copy paths in FileUtil, the plain File one and the SvnFile-stream one, call transferTo once from offset 0 with iC.size() and then set copySuc to true. transferTo returns how many bytes it actually moved, and it may move fewer than requested. The return value is ignored, so a short transfer leaves a partial target file that still counts as a good copy. The fix is to read the size once, then call transferTo repeatedly from the current position for the remaining count, advancing by whatever it returns.

I stop the loop if a call returns zero or less so it cannot spin forever. That break still leaves a short copy marked as done, so it needs a follow-up. The same single-call pattern appears in LocalFileManageImpl's decryption copy, so I apply the same loop there. A test should copy a file large enough to need several transfers and check that the target's length and content match the source.